When the screen that started cancelProject goes away, the coroutine's cancellation is caught as an ordinary failure. It lands in the error message instead of stopping the work. Cancellation should propagate so that dead screens don't show or keep stale error state. Real failures, including a missing API key, should still only set the error message.

Right now cancelProject wraps the apiKeyOrThrow lookup and the PixelApi.cancelWeddingProject call in a catch of Throwable. Every failure only writes e.message into errorState. In a coroutine, cancellation arrives as a CancellationException thrown from the suspending call, so that same catch swallows it. The function then returns normally into a scope that is meant to be shutting down, and it writes a message like "Job was cancelled" into state the user may still see. The fix is to rethrow CancellationException at the top of the catch and leave every other Throwable handled as before.

I'd rather keep the broad catch than narrow it to specific exception types. The documented contract is that any failure only sets the error message. An explicit rethrow keeps that contract intact. The KDoc should gain a sentence saying cancellation of the caller is passed on.

The same pattern recurs in retryProject, the wedding studio screen's launches and effects, the finalize and prepare actions, media pick handling, and the VFX music step, so those get the same guard.

A test should cancel the caller while cancelWeddingProject is suspended. It should check that the exception propagates and that neither errorState nor projectState changes. A second test should check that an ordinary exception, such as a missing API key, still sets errorState.